Closing the app while the game loop is mid-frame can tear state out from under a running tick, update or key handler, which then hits freed or nulled objects. Teardown should wait for any in-progress tick, update or key handling to finish, and later calls should do nothing.

Today destroyApp is a synchronized instance method, so it locks the MIDlet object. Per the comment, tick, updateGame and handleKey hold the class lock. The two never exclude each other. The canvas thread can be partway through a tick while destroyApp calls scene.exit, disposes the menu, releases sound, data, resources and Draw, and nulls those fields. The existing null checks only help for calls that start after teardown, not ones already running.

destroyApp overrides MIDlet's instance method, so it cannot become static synchronized. I will wrap the body in a synchronized block on CMainApp.class instead. Teardown then blocks until a running tick or key handler returns.

Deadlock is a worry, because gameCanvas.stopThread runs while the lock is held. stopThread only clears the thread field and does not join, so the loop thread can still enter tick afterwards. It finds the nulled fields, tick returns false, and its loop condition then ends it.

A test should pin down two things: a call already in flight completes before fields are cleared, and later tick and handleKey calls return false.